Several methods begin with a `guardValue != guardValue` check whose body declares a local copy of `guardValue` that is never used. Compilers and IDEs flag these unused locals as warnings across many classes, and they clutter the code. The unused copies should go, and behaviour should stay exactly as it is.

In this class, `initStrings`, `decodeText`, `getText` and `initIntTable` all open with `if (guardValue != guardValue) { int x = guardValue; }`. The local `x` is never read, so every one of these spots raises an unused-variable warning. The same pattern shows up across many other classes, named `x`, `copy` or `unused`, and it is fixed the same way there. I am deleting only the dead local and keeping the guard statement, now with an empty body. Taking out the whole `if` would make for a larger edit, and I would rather keep this a warning-only cleanup with no change to method structure.

The condition compares a field with itself. It is false unless `guardValue` is a float or double holding NaN, and its type needs a look. Either way, the block had no side effects other than a read into a dead local, so the result is the same in both cases. The only thing to pin down is that existing behaviour is unchanged. Decoded strings, the unpacked `intTable` values and `getText` output should be identical before and after, and the code should compile cleanly.